Every log call in the open-API implementation class repeats the tag string "CXTALK.SDK.CXOpenApi" inline. The same habit appears across the SDK's message, response, factory and app-tool classes. With dozens of copies, a typo or a later rename would silently split one class's output across two tags and break logcat filters that integrators rely on. Each class should name its log tag once and have every log line use it. The messages and the tag text people filter on must stay exactly as they are, with no change in behaviour.

In this class, every failure path that logs does so through Log.e, and detach logs through Log.i. Each call passes the literal "CXTALK.SDK.CXOpenApi" as its tag. That covers registerApp's checks on context, appId, appSecret and their lengths, the installed-app and signature checks, unregister, isCXAppInstalled and its NameNotFoundException branch, every guard in doReq, the guards in handleIntent, openCXApp with its exception branch, and detach. The messages differ from call to call, but the tag is the same string typed over and over.

This repetition is the real issue. Nothing is broken right now. Still, a tag string copied about thirty times in one file is easy to mistype in one spot. That mistake would pass review, and one log line would then drop out of a logcat filter. Renaming the tag would also mean editing every call. The fix is to keep the tag in one class-level constant, TAG, and pass it to each Log call. The constant has to hold exactly "CXTALK.SDK.CXOpenApi" so that nobody filtering on that tag sees any difference. I also need to check whether the class already declares such a field, or inherits one, before adding it.

One alternative is a small SDK-wide logging helper that builds tags from class names. I am not taking it because it adds a layer. A tag derived from the class name would also be "CXOpenApiImp" instead of "CXOpenApi", which would change the visible tag. The same problem affects other classes: the factory logs as "CXFactory" and the app tool as "CXAppTool". So a hand-written constant per class, holding the current literal, is the way to keep output identical. I am leaving the message text as it is, odd spacing included, such as "intent  not have extras" and "fail,mirava", because changing it is outside this cleanup.

The same treatment applies to the other classes that log with inline tags. CXAppRes, CXAuthorizeMessage, CXWebPageMessage and CXImageMessage each use their own "CXTALK.SDK.<Name>" string in checkArgs, and CXImageMessage also uses it in its constructor path. CXAPIFactory does this in both createCXAPI overloads, and AppTool in verifyAppSignature and verifySignatures. Each class needs its own constant with its existing value. The message classes extend BaseCXReq or BaseCXRes, so I need to check whether those base classes declare a TAG. If they do, a subclass constant would hide it. That is fine as long as each subclass declares its own, but if a subclass forgot, it would quietly log under the base tag. I will confirm that every class ends up with its own declaration.

For edge cases, the constant should be static final so static methods in CXAPIFactory and AppTool can use it. Visibility should probably be private so it does not become part of the SDK surface. Nothing in the control flow changes. Return values, callback codes such as 544, 244 and 344, and the download redirect in doReq and openCXApp stay exactly as they are. The only difference is where the tag string comes from.

A test should check what users can observe. With a log shadow, such as Robolectric's ShadowLog, I would trigger a few failure paths: registerApp with a null context, doReq with a null request, handleIntent with a null intent, and detach. Each should produce an entry tagged exactly "CXTALK.SDK.CXOpenApi" with the unchanged message. Similar checks on one checkArgs failure per message class, and one factory call, would confirm that those tags also kept their old values.